When the OMRForecastingDataSpecification constructor hits a failure while loading from the repository, it only logs it. The caller still gets an object that may lack its repository object or properties. Such failures should reach the caller as a RemoteException so a half-built object is never handed back silently.

Today the constructor rejects a null repos or name with an IllegalArgumentException before the try block. Anything that fails inside the try, including a repository that is not an OMIRepositoryInterface and so fails the cast, goes to the catch. There it is logged through logMessage with code 30000 and the "Metadata.accessexcept.msg.txt" resource, and then it is swallowed. The caller cannot tell a usable instance from a broken one. The fix is to keep the log call as it is and then throw a RemoteException built from the same resource string, with the original Throwable as the cause. That way the log entry stays and the caller gets both the message and the stack. I also update the comment above the try so it describes the new behaviour.

This only compiles if the constructor already declares RemoteException. I still need to check that, and to check that RemoteException is imported. Callers that relied on always getting an object back probably need a look as well. A test should pin down two things. First, a repository that fails the cast leads to a RemoteException whose cause is the original failure. Second, null arguments still throw IllegalArgumentException and are not wrapped.